When a row layout lacks the view for a button item, building that row crashes instead of skipping the button. A missing text view is already skipped. The row should still render its other items, and the same problem also affects the album list adapter.

In SimpleModeAdapter's button case, the code looks up the Button with findViewById(id) and guards only the setText call with the null check. After that, it calls setVisibility and setEnabled on the button unconditionally, and setTag and setOnClickListener whenever a listener is given. So when the layout has no view with that id, the null check stops only the text assignment, and the very next call throws a NullPointerException. Building the whole row fails. The fix is to move all of those calls inside the existing null check, so a missing button is skipped entirely. This matches the way a missing text view is already handled. Keeping the clickListener check nested inside preserves the rule that the index tag is set only when a listener is given.

AlbumListAdapter has the same pattern in its button case, so it gets the identical fix. For each adapter, a Robolectric test should build a row from a layout such as mark_point_child. The row should hold a text item plus a button item whose id isn't in that layout. The test then checks that getView returns the row with the text shown and without throwing.